The user screen can crash when the user-info response comes back with no entries, because the first entry is read without checking for one. Separately, the version label on the update item shows "V1." in front of the real version name, which gives a wrong version. The screen should tolerate an empty response and show the correct version.

In the result callback, the response is parsed into a ResultBean of UserInfo, and getDataList().get(0) is read at once. The comment there already says this needs at least one entry, but nothing enforces it. A null or empty list throws before the refresh message to refreshHandler is ever posted. I'll add an early return when the list is null or empty. That leaves userInfo as it was and skips the header refresh, so the header keeps its current state. I'd rather do that than build a blank UserInfo, which could overwrite good data with empty fields. A test should feed a result with an empty data list and a null one and check there's no crash and no refresh message.

The update item label hard-codes "V1." before TrStatic.getVersionName. That adds a stray major-version digit ahead of whatever the version name already holds. I'll change the prefix to "V." and keep the rest of the item setup as it is. Whether "V." plus the raw version name reads correctly depends on the format getVersionName returns, which still needs a look.